The message-delete dialog and its deferred delete step call the value they pass along a message "type", but it identifies the single message whose reminder is deleted. The name and the header comments mislead readers into thinking a whole category is affected. Both classes should name it for what it is, and the behaviour should stay the same.

Right now MessageDeleteClickListener stores its constructor argument `paramTag` in a field called `type`. It hands that value and the position to MessageDeleteRunnable, posted 200 ms later. The runnable copies `type` into a local `mMsgType` and passes it to `ReminderStore().deleteReminder`. The value is used to delete one message's reminder, so it is probably an id and not a type. The header comments repeat the wrong wording. Nothing is broken in behaviour; the problem is that the naming misleads.

I'll rename the field and the constructor parameter to `messageId` in both classes. Renaming only one class would leave the confusion in the other. I'll drop the redundant `mMsgType` local, pass `this.messageId` directly, and fix both header comments. The position logic, list removal and 200 ms delay stay as they are. I still need to check the call site in MessageListActivity to confirm the tag it passes really is the message id. A test should confirm that the id given to the listener reaches `deleteReminder` unchanged and that the same list entry is still removed.